The audio list binding inflater finds its required child views through a helper whose name, com.bumptech.glide.d_2.p, is unclear. It sits under an image-loading library's package, so it is a poor and fragile dependency for plain view lookup. The lookup should go through the standard view-binding child-view helper instead. Behaviour has to stay the same: the same views, the same order, and the first missing id still reported.

Right now AllAudioBindingInflater inflates the view and, if attachToParent is set, adds it to parent. It then looks up recyclerView, progressBar, emptyIcon and emptyText one after another. Each lookup goes through com.bumptech.glide.d_2.p(view, id) and is cast to a nullable type. The local `id` is updated before each step, so when a child is missing, the id of the first missing one is what gets reported. I'm replacing each call with ViewBindings.findChildViewById(view, id) and adding the androidx.viewbinding.ViewBindings import. The nullable casts, the nesting and the `id` tracking stay exactly as they are, so the control flow doesn't change. The one assumption is that findChildViewById returns null for a missing id in the same way d_2.p does, which I'm reading from how the code already handles its result.

The other inflaters that use the same helper need the same swap, so the helper no longer turns up in view-binding code. That includes the all-images inflater, AlbumImagesInflater and ImageViewerInflater. Files that imported d_2 directly also need that import dropped. I still need to check whether anything else in the project uses d_2. A test should pin down two things. A complete layout yields a FragmentAllAudioBinding whose fields are the matching children. A layout missing, say, emptyIcon reports R.id.emptyIcon and not a later id.